The welcome screen loads its custom "daggersquare.otf" font from a resource stream, but that stream is never closed after the font is created, so a file handle leaks every time the screen is built. The stream should always be closed, including when font loading fails.

Right now the welcome screen's setup passes PFC_IntroScreen.class.getResourceAsStream("daggersquare.otf") straight into Font.createFont inside a plain try block. Font.createFont reads from the stream but, as I understand it, does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection gets to it. That happens whether the font registers fine or a FontFormatException is thrown.

I'll turn the existing try into try-with-resources with an InputStream declared in the header, which means importing java.io.InputStream. The stream then closes on success and on any exception. I prefer this to adding a finally with a null check because it reuses the existing try and keeps the catch blocks as they are. One case to keep in mind: if the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so any failure still comes from createFont as it does today. A test should check that the font still derives to 24pt and registers, and that a missing resource does not cause a new exception.